When the invoice is created, the concurrent flag on the main table is never picked up, even when the form has a value for it. The later comparison then always sees it as empty. The flag's chosen option must be read and resolved so that invoices reflect it.

Right now the switch over the main table's columns matches on "concurrentFlag" and reads mainTableData.get("concurrentFlag"). The comment I'm adding states that the rows from DatabaseUtil.getDataSourceList have lower-case column names. So the case label probably never matches, and even if it did, the camel-case get would return nothing. The result is that concurrentFlag keeps its default, and the later comparison against the option text fails. The fix is to switch on "concurrentflag" and read the map with the same key. The field name passed to getFieldOptionValue stays "concurrentFlag", because that is the form field's metadata name and not the row key.

The same lower-casing problem shows up elsewhere, for example sum_sjJe_last in another service. The other camel-case keys in this switch, and across the project, still need a look. A test should feed a lower-cased row that has a non-blank concurrentflag and check that the resolved option text ends up in concurrentFlag. A blank value should leave it unset.